The fall notification date, the fall date shown without a time, and the last-connected date are formatted in the phone's own time zone. They should use the monitored person's time zone. Otherwise a caregiver in another zone sees the wrong day or hour for a fall or connection.

getFallDateNotification, getFallDateWithoutTime and getConnectedDateConnection all accept a timeZone string. Each one builds a SimpleDateFormat and never applies that string to it. The formatter therefore falls back to the device's default zone. A fall recorded late in the evening in Berlin can show up as the next or previous day for a caregiver elsewhere, and the hour is off as well. The fix is to set sdf.timeZone from TimeZone.getTimeZone(timeZone) before formatting. The Calendar is only used to carry the millis through, so its zone doesn't affect the output. I'm not switching these to java.time: the other helpers probably follow the same SimpleDateFormat pattern, and a one-line fix per function keeps them consistent.

There is an edge case. TimeZone.getTimeZone silently returns GMT for an unknown ID, so a blank or bad value gives GMT instead of throwing. That is no worse than today, but it is worth knowing. Other helpers in this file that take timeZone probably need a look too. A test should put the device zone and the person's zone apart, for example Berlin, and check the day string at a time near midnight.